The Robolectric UI tests that go through a confirmation dialog prepare their answer in a way that is fragile. Today a test registers a button press first and then taps the control that opens the dialog, so the two steps can drift apart, and the tap that opens the dialog is not visibly linked to the answer given. The tests also repeat the same low-level view code for tapping a switch in several places. I want a dialog answer to be tied to the action that triggers it, and switch taps written once, so that the tests read as what the user does and are harder to break.

Right now `Appli.repondre(bouton)` posts a Handler runnable on the main looper. That runnable clicks the chosen button on `ShadowDialog.getLatestDialog()`. The test then calls `performClick` on the button that opens the dialog and relies on the posted runnable running once the dialog is shown. The answer is therefore queued before the trigger, and the code shows nothing that ties the two together. If anything runs the looper between them, or if another dialog is the latest one, the click lands in the wrong place. In this test that happens twice, with `BUTTON_NEGATIVE` and then `BUTTON_POSITIVE` on `mWD_BTN_Delete`.

I'll replace `repondre` with `dialogue(bouton, action)`. It takes the triggering action as a lambda, so the answer and the tap are one call, and the timing is handled in one place in Appli. I'm not patching each call site's ordering, because the same pattern appears in LangueTest and SourceMuetteTest and they should all change the same way. Switch taps have the same problem. `((ViewGroup) vue(x)).getChildAt(0).performClick()` is written inline here for `mWD_INT_ValInfEnable`, and a `basculer` already exists in Surveillance. I'll move `basculer` into Appli so that every test, this one included, can use it. I'll leave the `mWD_SEL_Achat_Vente` click inline, because it picks child 1 of a selector, not a switch.

The test still has to pin down the delete flow. A negative answer keeps `vWD_gnNombreMonnaieChargee` at 2 and leaves the window open. A positive answer drops the count to 1 and leaves the expected remaining row. If `dialogue` answers the wrong dialog or too early, those assertions catch it. Other callers of `repondre` still need a look so that none are left pointing at the removed method.